On the competition screens, the favourite (heart) button doesn't reflect whether the competition is already a favourite. Every time the screen opens, the icon starts empty. The first tap sends a remove request and says "Removed from favorite" even when the user never added it. The taps keep alternating after that, with no link to what was really saved. I want the button to open showing the real favourite state. A tap should add when the competition isn't a favourite and remove when it is, with the icon and toast matching. Users currently can't tell or trust what they've favourited.

Right now this fragment keeps a private boolean `fav` that starts false on every new instance and is never read from the server. In `onViewClicked`, the `fav` branch is the one that sets `ic_fav` and calls `addToFav`, and the else branch sets `ic_fav_fill` and calls `removeFavComp`. So a fresh screen always sends a remove on the first tap and shows a filled heart right after "Removed from favorite". The icon and the request are effectively inverted. The state is also forgotten whenever the fragment is recreated. The server reply is only logged, so nothing ever corrects it. The standings and highlights fragments have the same flag and the same inversion.

The fix is to stop keeping per-instance state and ask the stored favourites in `SharedPreferenceHelper` instead. I'll use `isCompatIdFav`, `addCompatIdToFav` and `removeCompatIdToFav` on the competition id as a string. When the view is set up, I fill the heart if the id is already stored. On click, if the id isn't stored, I set `ic_fav_fill`, store it and call `addToFav`. Otherwise I set `ic_fav`, drop it and call `removeFavComp`. I could keep the flag and seed it from prefs, but then there would be two sources of truth. Reading prefs directly also keeps all three competition fragments in agreement, because they share one store. I'll apply the same change to the standings and highlights fragments. The signature and token arguments stay as they are, and I'll update the comment about the logged reply.

Stored favourites are still written before the server answers, so a failed request leaves the local store out of sync. That behaviour isn't new. In this fragment the initial check calls `competition.getId()` without a null guard, so it relies on `competition` being set by then; that probably needs a look. A test should cover a few things. Opening a competition shows the empty heart, the first tap fills it and sends the add request, and a second tap empties it and sends the remove request. After reopening, a favourited competition shows the filled heart on every tab.